The player-hide item in the lobby misbehaves as soon as several players are online. One right-click swaps the item, applies blindness and plays the level-up sound once for every online player, so with a full lobby the sound stacks. Every switch back to "all players visible" also shows the "Fehler / Hab etwas Geduld bitte!" title even though nothing went wrong. Meanwhile, clicking during the cooldown does nothing and gives no feedback. The swap, blindness and sound should happen once per click, and the patience title should appear only when a click on the hide item is blocked by the cooldown.

Right now each of the three hide-item branches does all of its work inside a loop over Bukkit.getOnlinePlayers(). The inventory slot is rewritten, the blindness effect is applied and Sound.LEVEL_UP is played once per online player. The per-location CLOUD and FIREWORKS_SPARK effects and the hidePlayer/showPlayer calls are also inside that loop. The last branch, which switches back to "Alle Spieler sichtbar", also sends the "§c§lFehler" title on every pass. So a successful switch shows an error title, and it is sent as many times as there are players. The cooldown check at the top, lastUse + 6000L > time, just returns, and the user gets no hint about why the click did nothing.

The cause is simple. Actions that concern only the clicking player sit inside a loop whose job is to handle every other player. I'll move the setItem call, the blindness effect and the sound in front of the loop in all three branches. Inside the loop I'll keep what really needs each player: the cloud and spark effects at all.getLocation(), the hide/show calls, and the nested vip loop in the first branch. I'll drop the title from the third branch completely.

The title should fire where the click is actually refused, in the cooldown branch just before the return. The existing comment says the cooldown swallows clicks on unrelated items too, and I don't want every hotbar item to start showing a hide-specific message. So I'll send the title only when the clicked item's display name matches the "Alle Spieler sichtbar" name. Only that name needs checking. The cooldown is stored only by the branch that switches to that state. Any click during the cooldown returns before a branch runs, so for the whole window the hide item can only be in the "sichtbar" state. Checking the other two names would be dead code.

There are a few edge cases. The new check calls e.getItem().getItemMeta().getDisplayName() before the branches do. The branches already dereference it the same way, so a null item or null meta is probably filtered earlier in the handler. I still need to check that guard, because the call now happens on a path that used to return without touching the item. The comparison is a strict greater-than, so a click exactly 6000 ms after the stored time goes through. Main.tcd.put still sits inside the loop in the third branch. It writes the same value each time, and since the clicking player is always online the loop runs at least once, so the cooldown is still recorded. I'll leave it where it is. The blindness being applied repeatedly probably went unnoticed, but the stacked sound and the repeated title are what players actually see.

Nothing else needs to change for this. The item names, slot config key, dye data values and visibility logic all stay the same. Only the position of the per-click actions and the placement of the title move.

A test should put several fake players online and right-click the hide item through all three states. For each click it should assert one inventory update, one level-up sound and one blindness application, while the cloud/spark effects still play once per online player. It should check that switching to "sichtbar" sends no title, and that a second click on the hide item within 6000 ms sends the title once and leaves the slot unchanged. A click with another item during the cooldown should be silent. A click at or after 6000 ms should switch states again.